The exchange screens show the wrong exchangeable amount. The reward exchange reads a "repay" field, but the reply carries it as "myrepay", so the balance comes out empty. The online-income exchange needs its own field, "myshoprepay". Each screen should show its real balance before the user exchanges it.

Today ExchangeAty's onSuccess, for request 0, fills tvRepay from the "repay" key of the reply. OnlineExchangeAty extends ExchangeAty and only overrides the title and the requests, so it inherits that same hard-coded key. The reward reply names the balance "myrepay" and the online-sales one names it "myshoprepay", so neither screen shows the right number. Since the subclass already customises its behaviour through overridable methods such as getTitleText, I'll add one more hook in the same style: a balance-key method that defaults to "myrepay" in ExchangeAty and returns "myshoprepay" in OnlineExchangeAty. That is better than branching on the class inside onSuccess.

The class comments on both screens should name the keys. Request 1 and the bank-card flow stay as they are. A test should seed a merchant with rewards, open the reward exchange and check that tvRepay shows the expected balance, 2.75 in the fixture. It should also check that the online screen reads its own key.